The tests check what the app shows and stores after talking to the backend, but never check how the requests travel. Any call could go out over plain http unnoticed. Every backend call and file download, across accounts, lectures, notices and MCQs, should be confirmed to use https.

Today the account tests drive login, sign-up and verification against the test backend. They assert on results such as the stored mobile number, university name and user id, and on which activity starts next. Nothing records or checks the scheme of the request that reached each endpoint. A URL built with an http base would pass these tests unseen. I still need to check how the app's request URLs are built.

I want the test backend to remember the scheme each path was last hit with, and a lookup by path for the tests. Then each test asserts "https" right after the step that makes the call. In this file that means featured/createinitialstudent after the initial student is created, and student/createstudent and jguest/verificationattempt after sign-up reaches VerificationActivity. The other test classes do the same for their endpoints. That includes the MCQ picture under /web/uploads, because downloaded files need checking as well as API calls. Each assertion should follow the wait that shows the request has happened.